The dialog that lists a purchase's instalments to apply a supplier credit note against comes up empty: the purchase's cuotas load and then vanish, so nothing can be chosen. Closing the "remove line" confirmation without answering still removes the line. Accepting the selection can also fail when amounts carry money formatting. The instalments should be listed, only an explicit "yes" should remove a line, and formatted amounts should be accepted.

The background worker loads the cuotas into modelCuotas, but its final step calls modelCuotas.removeAllRows(), so the grid is wiped right after it is filled. That stray call is the reason the list shows nothing, and dropping it is the whole fix for that part. In QuitarItem the confirmation only returns early on NO_OPTION. If the user closes the dialog, the result is neither yes nor no, so the removal goes ahead. I will return unless the result is YES_OPTION. That treats any dismissal as a refusal, and it is safer than adding a separate check for CLOSED_OPTION. Note that with no row selected, the total is still recalculated.

When the selection is accepted, ModelS is rebuilt and each row's amount in column 1 goes through Double.valueOf with no other handling. Grid amounts are shown with money formatting, which probably includes separators that Double cannot parse. The code already has format.QuitarFormatNumer to strip that, so I will use it rather than write my own parsing. A test should open the dialog for a credit purchase that has two instalments and check that modelCuotas ends up with two rows.